When node or component instances such as "s1 : Server" are pasted into a project that already has a class or package with the classifier's name, the node or component made to type them should get a counted-up name like Server0 or Web0. It should not clash with or reuse the existing element's name. Each copied classifier should get exactly one new node or component.

Right now, when no existing node or component is found for a pasted instance's classifier, the code calls JomtUtilities.createNewNodeModel or createNewComponentModel with the raw name and hands the result straight to addClassifier. Nothing checks whether the project already holds a class or package called Server or Web. So the new node ends up sharing a name with an unrelated element. A second instance of the same classifier in the selection would also make a second node, since nothing remembers the first.

I want to follow what typeHere already does for value types. I'll keep what gets made for each source classifier in MADE and reuse it while it is still in the store. Otherwise I create the element and pass it through countUp against ModelAccess.getProjectModel().getAllOwnedElements(). countUp's meaning for its true flag still needs a look. The test pastes s1 and w1 beside a class Server and a package Web, then checks the instances are typed by Server0 and Web0.